The privacy dialog and permission-text callbacks use single-letter method names like a, b and c, so callers such as the splash screen cannot tell which hook adds permission text, which handles agreement and which handles refusal. Each method should have a name that describes its purpose, so these flows can be maintained safely.

In the splash screen, showProtrol builds a PrivacyDialog and registers an OnPrivacyCallback through a method named c. It then overrides a, b and c. Only the comments and method bodies show what each one does. a appends the contacts-permission line to the SpannableStringBuilder. b saves consent with SpHelper.setNotFirst and calls startInit. c dismisses the dialog and finishes the activity. With c appearing both as the setter and as the refuse hook, and b and c both taking a PrivacyDialog, the two could easily be swapped without anyone noticing. Method names that say what each hook does (appending permissions, agreeing, refusing) and a setter that reads as a setter fix this.

Renaming only the overrides here would not compile against the interface. So the OnPrivacyCallback declarations, the setter and the dispatch in onClick all change together. The same naming cleanup reaches the permission-dialog callback in NoPermissionHelper, LibCrashHelper, InitProcess and MobclickHelper and their callers in AppInit. Other implementers of these interfaces probably exist and still need a check. Behaviour must stay identical: the agree button still calls the agree hook and every other button the refuse hook. A test should click each button and confirm which hook fires.